The festival template button keeps drawing its background and gradient at the size it had on first draw, so after a layout or size change it looks wrong. It should redraw at its current size, and it should not fail when no text content is set.

Right now onDraw in FestivalTemplateButton builds mRectf from getWidth() and getHeight() only while it is null, and the gradient is probably built the same lazy way. After that both are reused for good. If the view is resized, for example on relayout or when a parent changes its bounds, the rect and gradient keep the old dimensions. The drawText call also passes mTextContent directly, which probably fails when the text was never set.

I'd rather not allocate a new RectF and gradient on every draw, since onDraw runs often. Overriding onSizeChanged is another option, but the cheapest fix in place is to compare mRectf's width and height with the current size. If either differs, I null out mRectf and mGradient so the existing lazy code rebuilds them. For the text I fall back to an empty string when mTextContent is null. A test should resize the view and check that the rect matches the new bounds, and it should draw with null text without crashing.